In the shopping cart adapter, the local variable that holds each row's quantity counter is called mView. That name reads like a field (the "m" prefix) and says nothing about what it holds. The same kind of unclear local naming shows up in a couple of other screens. I'd like the counter variable renamed so it clearly describes the quantity stepper it refers to. Behaviour must stay exactly as it is: same views bound per item type, same null handling for unsupported types, same write-back of quantity and total refresh.

In convert, the adapter declares two locals up front, rbtn and mView, both null. The switch on type then points mView at a per-type ModifiedView: mJdView for hotels (5), mHyView for meetings (3), mSpView for goods (2) and mFwview for services (1). The default branch leaves it null. Later, if it is non-null, the code calls setNumb(numb) and sets a button listener. That listener writes the new count back with item.setNum, calls listener.refreshAllMoney, and logs the value. The only problem is the name. mView uses the member-field prefix even though it is a method local, and "View" is too generic when every widget here is a view.

I'm choosing stepper because the widget is an increment/decrement counter, and the comment already calls it "the counter". Other names are possible. I could borrow the ModifiedView type name, but "modified" says nothing about purpose. "counter" would also work. "numView" would clash visually with numb and numb1. stepper is short and specific. I'm leaving rbtn alone to keep this focused, though it could probably use the same treatment later. I'm also not touching numb1 or the Log.e call, since changing either goes beyond a rename.

This is a pure rename of a local, so nothing outside the method can depend on it. The work is to replace every occurrence: the declaration, the four assignments in the switch cases, the null check, and the two method calls. If I miss one, the compile fails, so it cannot fail silently. The default case must still leave the variable null, so rows of other types still get no counter. The comment above the declaration says "Both stay null", and it stays accurate without edits. I'll do the same kind of cleanup in two other places I'm touching. In TestActivity, a RecyclerView local is oddly named mRefreshLayout. In GroupAllInfoActivity's search handler, import_type_code, sort1 and sort2 become query, queryPinyin and namePinyin. Both are also just renames.

No new test is needed beyond what already covers binding. If there is a cart binding test, it should still show four things. Each of types 5, 3, 2 and 1 gets its stepper initialised with the item's count. Pressing the stepper updates item.getNum() and triggers refreshAllMoney. Types outside those four get no stepper handling. A compile plus a quick manual check of quantity changes in the cart is probably enough.